Several test classes that extend AppTest each fetch the next started activity by spelling out the same Robolectric call, and one of them keeps a private helper for it. The shortcut should be shared by every test so the checks read the same everywhere.

Today MainTest, in both the permission-grant test and the settings-menu test, checks the launched activity by calling shadowOf(app).getNextStartedActivity() inline. SettingsTest does the same. SplashScreenTest has its own private started() helper that wraps that exact call. So the same one-liner lives in several forms, and only one class gets the shorter name. Since every one of these classes already extends AppTest, that is the natural place for the helper. I'll move started() there as a protected method, which means AppTest needs an Intent import. Then I delete the private copy in SplashScreenTest and switch the inline calls in MainTest and SettingsTest over to it.

I'm leaving the peekNextStartedActivity() call inside SettingsTest's waitFor alone, because peeking must not consume the intent. Only the calls that get and remove it should go through started(). Behaviour stays identical, since the helper just returns getNextStartedActivity(), and that includes the assertNull case in SettingsTest. Nothing new needs testing. The existing assertions on SplashScreen, Settings and SleepMode class names should keep passing unchanged.